A form screen that builds its form from JSON and then sets some field values in code loses those values. The fragment only receives and sets up the form once its views exist, and that setup (defaults, rules) overwrites them. Values a subclass sets should stay.

Right now `createFormFromJson` parses the form but only calls `formFragment.setForm(form)` if the fragment already has a view. On a normal `onCreate` path it doesn't, so the form waits until `onReady()`. There `setForm` applies default values and rules, and anything the subclass wrote in between is overwritten. The fix is to hand the form over as soon as a fragment exists, so setup happens first and the subclass's changes come after it. The alternative of re-applying subclass values after `onReady` would push work onto every subclass.

`onReady()` still has to show the form. When the fragment already holds this same form, calling `setForm` again would reset the values. So in that case I ask the fragment to render only. I still need to confirm that `setForm` is safe to call before the fragment has views, and that rendering on its own draws the visible/hidden state the rules give. Tests should pin down that a rule's default hides a field when the screen opens, that changing the driving field shows it, and that submit stays disabled while a required field is empty.